The basket mapper no longer fits the basket DTOs the app uses now, so the basket code does not build. It still reads old field and getter names on the program and product DTOs. Its store mapping also needs store data (program ids, full products, logo) that the current store DTO does not carry. I want benefit programs and basket items mapped from the fields those DTOs actually have, so the cart shows its products, prices, quantities and eligible programs again. Item mapping should keep working as it does today: discount first, empty program lists, same ordering.

Right now mapEvveLor builds a CartEvveLor from getters such as getId, getName, getTitle, getDescription, getDetails and isEnabled. The product mapping reads fields such as discount, price, evveLorIds, itemId, storeProgramId, imageUrl, quantityMinimum, isInStock, shipNational, preorderAvailableDate, isSnapEligible, quantityAmount, hasSpecialPrice and message. The DTOs now expose public fields under other names. For programs these are id, programName, programLabel, nativeBackgroundColor, nativeFontColor and canShowIneligibleWarning. For products they include discountView, priceView, eligibleBenefitsPrograms, actualProductId, storeId, productImageUrl, minimumQuantity, inStock, nationalShippingEnabled, availableDateISO, snapEligible, quantity, estimatedPrice and specialInstructions. So the fix is mostly to point each value at its current source. For the program label data I use programLabel plus the two native colour fields, still passed through TextLayoutUtils.stripFragment. It is worth checking that EvveLorLabelData really expects those two values in its second and third slots.

mapStore is the harder part. It walks dto.evveLorIds and dto.products and reads dto.logo, and BasketStoreDto has none of these. Rewriting it against the current DTO would mean inventing the ineligible-items check from data that is not there. Nothing built calls mapStore, and the basket reducer appears to turn cartStoreList entries into CartStore through its own toCartStore. So I take the method out of this class and keep it word for word in a separate class that stays out of the build. That keeps it available if the store DTO gains those fields later, without leaving dead code that blocks compilation.

The program lookup changes in substance. The product now lists eligible programs as strings, while CartEvveLor ids are still compared as ints. I compare String.valueOf(candidate.getId()) with each string id. The existing rules stay the same. The product's order is kept, ids with no matching program are skipped, a repeated id adds the same program twice, and the first candidate with a given id wins. An id string with a leading zero or whitespace will not match, and that seems acceptable. A null benefitPrograms still gives an empty list. I use CollectionsKt.emptyList() instead of the raw cast of the EmptyList instance, which gives the same result in a typed form.

Two constructor calls need care. The old code built Quantity with the increment first and the minimum second. The new call passes minimumQuantity first and quantityIncrement second. I want to confirm against Quantity's declaration that this is its order, because a silent swap would let the steppers start at the wrong value. BasketItem now takes a trailing boolean. I pass false, and whoever owns that flag should confirm false is the right default for items coming from the cart. The price handling does not change: a discount built from discountView and priceView takes precedence and becomes the product price. Otherwise buildPrice(priceView) is used, and a null price still makes the mapping return null.

Other code also has to line up. Callers of mapEvveLor and the item mapper must pass the current DTO types. The benefit program list probably comes from the same response. Anything that referenced BasketMapper.mapStore has to go or move, so a search for it is needed.

Tests should cover several cases. First, mapping a program DTO fills id, name, label data and the warning flag from the new fields. Second, string program ids resolve to the int-id programs in the product's order, unknown ids are dropped and repeats are kept. Third, a null program list yields an empty list. Fourth, a discount wins over the regular price, and a missing price returns null. Fifth, the Quantity minimum and increment land in the right places. Finally, the new BasketItem flag comes out false.